Looking up the scripts directory fails whenever it runs after another data lookup. The earlier query has already closed the shared database connection, so the method logs "Cannot get the scripts dir." and returns an empty string. The lookup should work every time without leaking connections.

The scripts-dir method prepares QRY_SCRIPTS_DIR on the `con` field, but `getData` closes its connection when it finishes. So any call that comes after it works on a dead connection. The SQLException is caught, logged as "Cannot get the scripts dir.", and the method returns "". That silently breaks whatever depends on the scripts path. The finally block only calls `closeOff(rs, stmt)` and leaves the connection alone.

I'll follow the pattern `getData` seems to use. I fetch a fresh connection from `dbConnector.getDatabaseConnection()` right before preparing the statement. After `closeOff` in the finally block, I close it, logging any close failure at debug level. This is simpler than making `getData` keep its connection open, which would change its lifecycle for other callers. I still need to check that nothing else reads `con` after this method and expects it to be open. I should also check that `getDatabaseConnection` can't return null, because `con.close()` in the finally block would then throw. A test should call `getData` and then the scripts-dir lookup, and expect the configured path rather than an empty string.